Anonymous callback overrides of `faild` in ForumPresenter and across the presenters use inconsistent, meaningless parameter names such as `i`/`str`, `result`/`message`, `type`, `reason` and `from`. Readers cannot tell what the arguments mean. Every override should use the same descriptive names, with no change in behaviour.

In ForumPresenter, the three anonymous callbacks each override `faild(int i, String str)` with an empty body. Other presenters name the same two parameters `result`/`message`, `type`/`msg`, `reason`/`msg`, `code`/`from` or `i`/`s`. The callback reports an error code and a message, so those names hide what the values are. MeetingLiveActivity even passes `type` on to `super.faild`. I am settling on `code` for the int and `msg` for the String. The int already appears as `code` in several places, and `msg` already appears for the message in several places. This is a rename only. The bodies here are empty, so nothing reads the old names.

A few presenters such as AcademicHomePresenter and ConferenceListPresenter keep `message` for the String. I accept that, since the name is already descriptive. Where a body uses the parameters, as in MeetingLiveActivity where `showMessageDialog` and `super.faild` read them, each reference has to follow the rename. Parameter names do not affect override matching, so callers are unaffected. No new test is needed. A clean compile confirms that every reference was renamed.